When the listen-to-book stop timer runs out, playback is stopped from a background timer thread. That thread resets controller state shared with play, pause and resume and calls back into the reader, which touches views. Stopping by timer should happen on the main thread, as starting and pausing do.

Today TimerStopTask.run calls controller.stop() directly, and the task runs on the java.util.Timer's own thread. stop() resets playback state and calls onStopped only while isPlaying(). It always releases the wake lock and audio focus. play, pause and resume use the same fields from the main thread, so the timer path can race with them. The onStopped listener reaches the reader activity, which works on views that must only be touched on the main thread. The fix is to post stop() to the main looper from run(). This is simpler than making every field synchronized and marshalling each listener callback. It also keeps stop() itself single-threaded, so callers on the main thread do not change.

The stop() and TimerStopTask comments need updating to say the work is posted to the main thread. A test should arm a short timer with playWithTimer and wait for onStopped. It should then assert that the callback ran on Looper.getMainLooper().getThread().